The audio trim in the music-picking flow runs FFmpeg through an unclear, cryptically named entry point, `c.c.a.a_2.b`, which is hard to read and maintain. It should call the mobile-ffmpeg library's own public API directly, as the upload service's re-encode does, while keeping the same trim arguments and output.

Right now `FfmpegCutTask.run` builds the argument array from `startTrim`, `endTrim`, `owner.activity.pickedPath` and `outputPath`, then hands it to `c.c.a.a_2.b`. That name says nothing about what it does. The same cleanup is happening elsewhere. The upload service's `c.c.a.a_2.a(command)` becomes `FFmpeg.execute`, its log hook goes through `Config.enableLogCallback`, and the picker result now reads `getPath()` and `getName()` on `NormalFile`. So the cutter should use `com.arthenica.mobileffmpeg.FFmpeg.execute` too, keeping the `String[]` overload so the arguments still don't get split on spaces.

The argument array stays exactly as it is. `-ss` and `-to` go before `-i`, `-acodec copy` is kept, and `-y` is kept. Paths that contain spaces are the edge case that rules out a single joined string here. Because the call is synchronous, the behaviour on a worker thread should not change, but that still needs a look. A test should check that the trimmed file gets written to `outputPath` for a given start and end, including when the path has spaces.